The career step of partner registration does not build against the real project types. Its binding declares the label requests as custom single wrappers, the career save as a custom completable and the main-thread scheduler as a custom scheduler type, where the repositories and RxJava return plain Single, Completable and Scheduler. It calls an unclearly named method on the completion LiveData and can only reach view model fields that are private or not exposed as fields. It also feeds the screen's progress value to the root layout's alpha. The step should compile, load its pickers, save the career and size the layout correctly.

Right now the career binding's click dispatcher handles each source id with a hand-built chain. The label branches call getSubLabels(id), getEmployeeSubLabels(), getStudentSubLabels(id) or getDetailSubLabels(id) on viewModel.labelRepository. Each chains observeOn(AndroidSchedulers.mainThread()) and stores the result in an ObservedSingle. The save branch stores the result of MyInfoRepository.MyInfoRepositoryDefaults.updateMyInfo in a CompletableFlow and the main-thread scheduler in a MainThreadScheduler. The jobLabelButton branch calls completeEvent.k(...). The rebind path calls BindingAdaptersKt.setAlpha(rootLayout, progress) when its dirty bits 0x6000010L are set.

None of these types match what the code on the other side returns. observeOn on an RxJava 3 Single returns an io.reactivex.rxjava3.core.Single, and the repository's label methods are declared as Single<List<UserSubLabel>>. AndroidSchedulers.mainThread() returns a core Scheduler. updateMyInfo is probably declared to return a core Completable, but I still need to check that. The custom wrapper types cannot take these values, and k is not a LiveData method, so the step fails to build. The view model also keeps labelRepository private, and jobLabel, subLabel and studentSubLabel are not fields Java can read directly. The repository has no getSubLabels, no argument-less getEmployeeSubLabels and no getDetailSubLabels either.

My fix is to type each local as what it really is. The label chains become io.reactivex.rxjava3.core.Single, the update becomes Completable, the scheduler becomes Scheduler, and completeEvent.k becomes setValue. That way the rest of each chain stays as it is: the subscribe, error and finally handlers, the ChainedCompletable, and the ObservedCompletable built with the scheduler. I could write new adapters so the custom wrapper types stay. That would only hide the real types behind another layer, and the handler classes in the register flow already take plain Disposable, Throwable and Action. Once the wrappers are gone, the ObservedSingle and MainThreadScheduler imports go too. I use fully qualified names because the file already writes AndroidSchedulers that way.

The view model needs labelRepository, jobLabel, subLabel and studentSubLabel exposed with @JvmField. The repository interface needs the three career names as defaults over its existing calls. getSubLabels(id) maps to getEmployeeSubLabels(id), getEmployeeSubLabels() maps to getProfessionalSubLabels(), and getDetailSubLabels(id) maps to getGraduatedSubLabels(id). IndexedTask has to be an RxJava Action that hides the loading indicator, so ActionCompletable can run it after the update. It uses postValue, which is fine off the main thread.

For the root layout, feeding progress to alpha probably is not what the layout means. The value looks like it should set the layout weight, so I route it through LayoutWeightBindingAdapter.bind with the same dirty-flag check. I still need to confirm that this adapter takes the same value type that progress has here.

There are a few edge cases. completeEvent.setValue is a synchronous set, which is correct only because click callbacks run on the main thread. Branches 10 and 11 both request getDetailSubLabels(id) and differ only in their handlers, so both must keep returning early when the id is null.

A test should pin down several things. A jobLabelButton click must pass an event wrapping Boolean.FALSE to completeEvent. Each label branch must call the matching repository method and show, then hide, the loading indicator. A save must call updateMyInfo with careerId, the job label id and title, the sub label id and title, two nulls and 261895, then hide the loading indicator. A progress change must reach the layout weight adapter.